On the "my courses" list screen, a failed course-list request does nothing. The user gets no feedback. When loading more fails, the page counter has already moved ahead, so the next retry skips a page. Failures should be shown to the user, and paging should stay correct after a failure.

In MeCourseListFragment, both onOrderCourseListError and onOrderCourseListAllError are empty, so the err string from the presenter is dropped. The fields loadMode and page suggest that a load-more, probably loadMode 1, bumps page before the request is sent. If that request fails, page stays advanced, and the next pull-up asks for the page after the one that never loaded. My fix is to step page back in the error callbacks, but only when loadMode is 1 and page is above 1, so a first-page failure never drops below 1. I also show err as a short Toast, guarded by a getContext() null check, because the callback can arrive after the fragment is detached.

I put the same handling in both callbacks, since the two requests fail the same way. I still need to check whether the refresh or load-more indicator has to be stopped on error, and whether loadMode is reset somewhere. A test should check that a load-more failure leaves page where it was before the attempt, and that a failure on the first page leaves page at 1.